Several parameter and field names in the Bluestack bidding adapter, and in code around it, do not say what their values mean. The interstitial boolean is called only a "flag". The constructor's timing argument is called "offset", though it probably sets the adapter's timeout. The Facebook native binders call a view "rootView" when it is probably the call-to-action view. The comment on the Criteo bid key says the key uses the bidder's id, but the code uses the ad unit id. Anyone reading or calling this code is misled. Names and comments should match what the values actually are, with behaviour unchanged.

Right now `BluestackBiddingAdapter` takes an `int offset` and passes it to `super(...)` and to the `FallbackAdapter` constructor. The adapter later calls `startTimeout(mTimeOut)`, so the value is probably the timeout, and "offset" points readers the wrong way. `createInterstitial(MNGPreference, boolean interstitialFlag)` stores the boolean in a public field of the same name and later hands it to `fallbackAdapter.createInterstitial`. Inside an interstitial method, "interstitialFlag" says nothing about what true means. I read it as telling the ad not to show right away, so I'm renaming it `doNotShow`. `FallbackAdapter` calls the same argument just `flag`, so I'm renaming it there too to keep the override consistent. In both Facebook binders the fourth argument of `a(...)` is named `rootView` and goes straight to `registerViewForInteraction`. It is probably the call-to-action view, so `ctaButton` fits better.

The Criteo comment is plainly wrong. `criteoBidId` is built from `bid.hashCode()` and `adUnitId`, which is the Criteo ad unit id, not a bidder id. The claim that two bids in one session always get distinct keys also goes beyond what the code guarantees. I'll rewrite it to describe what the key joins, without promising more.

I'm choosing renames over a wrapper type or an enum for the interstitial mode. The boolean already travels through the `createInterstitial` override signature shared with other adapters, and changing its type would touch every implementation for no change in behaviour. A clearer name gets most of the benefit. Parameter renames in Java do not affect callers. The public field `interstitialFlag` is different: any code outside this class that reads or writes it will break, so I need to search the project for uses. I also need to check the other `createInterstitial` overrides so they don't keep inconsistent names, though that's cosmetic.

Nothing in the logic changes. The same value still reaches `super`, `FallbackAdapter` and `startTimeout`, and the same boolean is forwarded to the fallback interstitial. So existing tests should pass as they are, and a build over the whole project is the real check for the field rename. If tests are added, one should confirm that the boolean given to `createInterstitial` reaches the fallback adapter unchanged in the interstitial path. Another should confirm that the binders still register interaction only when `iconView` is non-null.